RadioModule_ProvidesRadioServiceConnectionFactory checks its provided RadioServiceConnection through an unclear helper, com.bumptech.glide.e_2, and uses Provider and Factory types from odd packages. It should use the standard Dagger and javax.inject types like the other module factories, so it compiles and fits into the component.

The static providesRadioServiceConnection asks RadioModule for the connection, passes it to e_2.l, and returns it. The class imports Provider from inject and Factory from providers. Neither package nor the e_2 name says what these are, and the e_2 class sits in a Glide package that has nothing to do with dependency injection. The sibling factories in this change, such as RadioNetworkModule_ProvidesRadioRepositoryFactory and the PaymentFlowModule ones, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This one should match them.

I'll swap the imports and call Preconditions.checkNotNullFromProvides on the connection. A null from the module then probably fails with Dagger's usual message about a null from a @Provides method. I can't be sure what e_2.l did with null, so that behaviour needs checking. The Context is still resolved on each get(). A test should show that a non-null connection comes back as the same instance and that a null one throws a NullPointerException.